TypedListFragment and its sibling list fragments call fragment and event-bus APIs through opaque short names such as L0(), a() and the @h_2 annotation. That makes the code hard to read, review and maintain. The fragments should use the standard, readable framework and Otto names, and their behaviour should not change.

Right now TypedListFragment builds its loader by reading the "type" string array from L0(), which returns the fragment's arguments bundle. It passes a() as the context to TypeLoaders.buildTypedLoader, and it marks onStatusChange with @h_2, imported from e.h.a, so the event bus calls it. What those names mean is unclear at a glance. I will switch to getArguments(), getActivity() and Otto's @Subscribe. The same renaming applies across the other fragments: SessionListFragment, PollListFragment's lifecycle overrides and LoaderCallbacks, and FeedbackListFragment's loader and LoaderManager calls. That way every file agrees, and no file keeps imports that nothing uses.

This must stay behaviour-neutral. The "type" key still has to match what TabbedFragment.TabPagerAdapter writes. If getArguments() returns null, it still fails the same way the current L0() path does, probably. A test should check two things: the typed loader receives the argument array, and posting a ModelGroup still reaches onStatusChange and refreshes the list.